The VAT-by-order calculation no longer compiles against the product repository. Its lookups pass the product id under an argument name that `findById` does not accept, so the build breaks. Product lookups for both parent items and toppings need to work again so that VAT can be computed when an order is paid. This blocks the pay-order flow, which depends on this calculation.

Right now `CalculateVATByOrderInteractImpl` looks up products three times through `productRepository.findById(id = ...)`. One call is for each topping's product, one is for the parent product in the topping branch, and one is for the parent product in the plain branch. Each result goes to `computeTaxByProduct`. The repository's lookup parameter is probably named `productId` now, so a named argument `id` no longer resolves and compilation fails. The cause is only the name of the argument. The values passed, `topping.productId` and `it.productId`, stay correct.

I will rename the argument at all three calls so that each uses `productId`. I won't switch to positional arguments, because the named form keeps the call clear. I also won't add an overload on the repository, since that would keep two names for one lookup. The tax logic itself does not change. That covers the rate-per-order-detail math, the surplus going only to the parent, and the per-tax recomputation of the price. Other callers of `findById` across the project probably need the same rename, and that still needs a look. A test should check that topping and parent products are both resolved and that the VAT totals match what they were before.